Starting the app with a signed-in account should take the user from the launcher into the mailbox and show the folder's mail list. Today the mailbox does not get there once the mail list sets up its toolbar folder spinner, so users with an account cannot reach their mail.

When MailsFragment builds its action bar, it creates the folder Spinner, gives it an item-selected listener, and then calls spinner.setOnClickListener with a MailsSpinnerClickListener. Spinner is an AdapterView, and AdapterView does not accept a click listener. Calling setOnClickListener on it throws instead, so the fragment probably never finishes setting up and the mailbox start fails. I still want the toolbar area around the spinner to open it when tapped. Simply dropping the listener would lose that, and a touch listener on the spinner would fight with the spinner's own tap handling.

So I wrap the spinner in a FrameLayout built from the activity. I attach MailsSpinnerClickListener to that container and pass the container to actionBar.setCustomView instead of the bare spinner. The display options and the hidden title stay as they are. The listener still gets the spinner, so whatever it does to open it is unchanged, though it is worth checking what it actually does.

A Robolectric test should sign in an account, launch SplashScreenActivity, follow the activity it starts, and assert that the mailbox is not finishing and that a resumed MailsFragment is somewhere in its fragment tree.